The recipient step of checkout only lets the buyer enter a name and a phone number. There is no way to choose what kind of person the order is for, such as a private person or a company, or to fill in the details that go with that choice. The step should offer that choice and the matching form, and keep its confirm and back buttons. When editing is off, as in checkout type 2, it should stay read-only.

Today StepOneScreen remembers two lambdas that call model.onNameChange and model.onPhoneChange. Each one copies a single field into stepState. StepOneBody draws a Column with two text fields, a confirm button enabled by recipient.isValid(), and a back button. The body is to become the person-type step instead: a type switch that reports an index, and a form that reports the whole edited recipient. Per-field string callbacks no longer fit, so StepOneContent will take onTypeSelect and onRecipientChange as OneArgFunction. The two setters on StepOneViewModel go away. I will remember one handler type bound to the model, with selector 0 for the type and 1 for the recipient. That keeps one stable object per role instead of two bespoke lambdas and matches the OneArgFunction shape the step expects. The step draws itself inside the scaffold's content, so StepOneBody takes the scaffold's PaddingValues rather than a Modifier.

Things to check: what choosing a type does to fields already entered, and that isEditable still reaches the form. It also still needs a look whether confirm stays gated on a valid recipient. A test should pin down three things. Switching type and editing the form update stepState. Confirm hands that recipient to the checkout. Non-editable mode ignores input.